Several upload handlers in the managed beans each carry their own copy of the same picture-extension check and the same read-until-full buffer loop. This duplication makes the rules easy to let drift apart. All of them should share one definition of both, with the behaviour of each upload unchanged.

In PlacardsManagedBean.upLoadFile, the upload is rejected with "图片格式不正确！" when the base name has a dot and its extension, lowercased, is not one of jpg, jpeg, jpe, gif, png, bmp or webp. It then fills a buffer sized from getSize() by looping on in.read until the buffer is full or read returns nothing more, and writes only the bytes it actually read. The Advs, NomalCopartners and Copartners beans repeat this nearly word for word. Copartners differs in form only: it compares the last '.' against the last '/', which amounts to checking the part after the last slash.

I'll put the check and the read loop into BaseManagedBean as protected static helpers, since every one of these beans extends it. A name with no dot stays accepted. In Copartners I pass the part after the last slash so its results don't change. The read helper returns the count actually read, and only that count is written, which matters when the stream ends early. Tests should pin extensionless and mixed-case names, a rejected extension such as ".exe", and a short stream.